The classic footer reads its theme attributes by raw numeric positions and decides its label and arrow per refresh state by raw enum ordinals. Nobody can tell which attribute or state a number means without cross-checking other files. Adding or reordering an attribute, or reordering the refresh-state enum, would quietly make the footer read the wrong values or show the wrong text. The footer should read each attribute and handle each state by name, so that it stays correct when those declarations change. What the footer does today must stay exactly the same.

Right now the footer constructor inflates its layout, finds the arrow, progress and title views, and reads a TypedArray with bare integers. Indices 3, 6 and 7 hold the arrow, progress and shared drawable sizes. Index 4 holds the right margin, 8 the finish duration, 1 the spinner style, and 2 and 5 the drawables. Index 17 holds the title size, 9 and 0 the primary and accent colours, and 10 to 16 the seven status strings. Later, the state-change handler switches on newState.ordinal() with cases 0, 2, 6, 10, 11 and 12. A comment there already warns that reordering RefreshState changes which branch runs. Both spots depend on numbering that lives elsewhere and can shift without any error at build time.

The fix is to use the generated ClassicsFooter styleable index constants for every TypedArray read, and to switch on the RefreshState value itself. The enum switch is checked by the compiler. The named constants are regenerated whenever the declare-styleable changes. I could instead keep the numbers and add a comment beside each one, but a comment can drift just as easily. For the switch, I could compare against RefreshState.X.ordinal(), but that still cannot be a case label and gains nothing over matching the enum directly.

The mapping has to stay exact, so I need to check the current numbers against the attribute names. The styleable indices should follow the sorted attribute order: srlAccentColor 0, srlClassicsSpinnerStyle 1, srlDrawableArrow 2, srlDrawableArrowSize 3, srlDrawableMarginRight 4, srlDrawableProgress 5, srlDrawableProgressSize 6, srlDrawableSize 7, srlFinishDuration 8, srlPrimaryColor 9, then srlTextFailed through srlTextRelease at 10 to 16, and srlTextSizeTitle 17. That lines up with how each value is used, but I still want to confirm it against the real generated R. For the switch, I believe None, PullUpToLoad, ReleaseToLoad, Refreshing, LoadReleased and Loading are 0, 2, 6, 11, 10 and 12. That needs a look at RefreshState before I trust it. The branch order, the shared LoadReleased/Loading case and the unmatched states that do nothing all stay as they are.

Order matters in a few places. The combined drawable size must still be read after the separate arrow and progress sizes so that it overrides them. The fallbacks stay the same: 20dp for the margin, 16dp for the title size, the current mFinishDuration, and the current spinner style ordinal. Recycling must still come after the last read. While here, the TextView cast on findViewById can go, because the generic lookup already infers the type, and the TextView import goes with it.

Other things need a look too. The constants are written as styleable.ClassicsFooter_..., so the styleable class has to be reachable by that name in this file, probably through an import of the library's R.styleable. The obtainStyledAttributes call should use the ClassicsFooter styleable array, or the named indices point into a different array. No other code has to change.

A test should set each attribute in a theme to a distinct value and check what the footer ends up with: margins, arrow and progress sizes (including the shared-size override), finish duration, drawables, title text size, colours and all seven strings. A second test should drive onStateChanged through each handled state and check the title text, arrow visibility and arrow rotation target. It should also confirm that nothing changes while noMoreData is set.